The watch-service supplier classes, ParsedTripSupplier among them, still refer to the Kotlin lambda and function interfaces through short, unclear names such as n_2 and a_2. They should use the standard Kotlin names so readers can see what these classes are and keep the code consistent.

ParsedTripSupplier is a Kotlin lambda that parses a JSON string into an ArrayList of BoardingPass. Right now it extends n_2 from Sb and implements a_2 from Rb. Those names hide what the types are. Judging by how they are used, n_2 is the lambda base class and a_2 is the no-argument function interface, so the fitting names are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am only changing the imports and the class declaration. The json field and the parsing logic stay as they are.

I am doing the same rename in sibling classes such as NodeIdsSupplier, TripListSupplier, SearchController and DynamicHomeCardStore rather than adding local aliases or wrappers, so every file names the same types the same way. Other unclear imports, for example Gc.d_2 or Qc.e_2, probably need their own follow-up. The rename should not change behaviour. A check that the file compiles against the real Kotlin types and that invoke still returns the parsed list should be enough.